The text component API is being renamed to Android-style accessor names, but this window's `$define` code still calls the old ones. It sets the title label and the 返回 button background with `setBackgroundColor`, and it sets alignment on the title label and the 注销登录 button with `setAlignment`. Those calls no longer line up with the component API, so the window needs updating. It should keep working against the renamed methods. The title bar must look the same as before: white background on the title, transparent on the back button, and the same alignment value of 7 on both labels.

In `$define`, the title label 标题标签 is built with a width and height scaled from screen size, an encoded title string, and a background of -1. It also gets text color -13487566, bold and italic off, alignment 7, text size 12, alpha 255 and visible. The back control 返回 gets background 0 and an image. 注销登录 gets alignment 7 and text size 9. The text component base class is moving to Android-style names. Its justification accessors become `getGravity`/`setGravity`. Its font size accessors become `getTextSize`/`setTextSize`. The bold and italic accessors are realigned so `setBold` and `setItalic` map to the right `TextViewUtil` calls. So `setAlignment` here needs to become `setGravity`.

For backgrounds, the window code is meant to call `setColor`, so `setBackgroundColor(-1)` and `setBackgroundColor(0)` become `setColor(-1)` and `setColor(0)`. I'm assuming `setColor` exists on these components and sets the background. That is probably declared in a base component I still need to check. I'll keep the values exactly as they are, 7 for gravity and -1/0 for color, because the goal is to keep the same look, not change behaviour. I could add compatibility aliases for the old names instead, but the other window (the help window) is being updated to the new names directly. Updating this window the same way keeps one vocabulary across the code.

The `setTextSize`, `setBold` and `setItalic` calls in this window already use names that exist after the rename. I'll leave those as they are, but I should confirm `setBold` now really sets bold and not italic. Other windows that still call `setAlignment`, `setFontSize` or `setBackgroundColor` will need the same sweep. A test should build this window and assert three things. The title label and 注销登录 report gravity 7. The title background is white and 返回's background is transparent. Bold and italic stay false.